The template group fragment in the manage-template screen calls RecyclerView, GridLayoutManager, FragmentManager and FlexibleAdapter members through short, unclear names such as E, g0, j, h1, j1 and b. It also overrides callbacks as c, a, b, K and s. These do not match the public API of the libraries the project now builds against, FlexibleAdapter 5.1 included, so the fragment should use the real API. Scrolling, span sizing, item clicks and long presses should keep working, and the adapter's animate-to limit should apply to this adapter only, not to every FlexibleAdapter in the process.

Today the fragment finds the detail fragment with getSupportFragmentManager().E("TemplateDetailFragment"). It assigns an anonymous SpanSizeLookup straight to gridLayoutManager.g0 and overrides it as c(int). It caps the pool for week_content_item through b(..., 100), attaches its scroll listener with recyclerView.j(...) and reads visible positions through h1() and j1(). All of these names are unclear. Against the public RecyclerView and FragmentManager API they mean nothing, and every override carries @Override. So against the current libraries the anonymous classes either fail to compile or never get called.

The fix is to use the documented names. That means findFragmentByTag, setSpanSizeLookup with getSpanSize(int), setMaxRecycledViews, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I prefer setSpanSizeLookup over writing a renamed public field. It is the supported entry point, and it probably also handles internal state that a raw field write would skip. Since it takes the lookup as an argument, the anonymous class now closes with "});" rather than "};".

The scroll callbacks need care beyond renaming. The current a(int newState, RecyclerView) takes its arguments in the opposite order from onScrollStateChanged(RecyclerView, int). So I swap the parameters, not just the name, and keep the body reading newState. The idle check stays newState == 0, and the comment explaining 0 and 1 still holds. b(RecyclerView, int dx, int dy) becomes onScrolled with the same signature. Its rule that a dy of zero counts as scrolling down (dy >= 0) does not change.

On the adapter side, K(int) becomes onItemClick(View, int) and s(int) becomes onItemLongClick(int), matching the FlexibleAdapter 5.1 listener interfaces. The click body ignores the new View argument. Taps on rows that are not TemplateShiftItem, such as headers and placeholders, still return false, and the long-press guard on TemplateDetailFragment.viewsHidden stays as it is. The bigger behavioural change is the animate-to limit. The current code writes FlexibleAdapter.g0 = Integer.MAX_VALUE, and the comment already warns that this is static and hits every FlexibleAdapter in the process. In 5.1 the limit belongs to each adapter, so I call adapter.setAnimateToLimit(Integer.MAX_VALUE) right after building it and update the comment. The adapter's U() call and its X = true assignment keep their unclear names here. They still need a look against the adapter class, but they are not part of this rename.

The sibling fragments need the same treatment, or the project won't build consistently. TemplatePositionFragment has the same span lookup, recycled-pool limit, scroll listener and detail-fragment lookup. TemplateEmployeeFragment has the same scroll callback and onItemClick signature, and it also sets the static limit. All of them should move together. Any other class that implements these listener interfaces, or that reads FlexibleAdapter.g0, probably needs checking too.

A test should pin down several things. getSpanSize returns the full seven spans for the full-row layouts, such as week_content_nothing and week_content_vacation, and returns 1 for ordinary cells. onScrollStateChanged fires with the RecyclerView first, and at idle it updates firstVisibleItem from findFirstVisibleItemPosition and clears userScrolled. onItemClick on a non-shift item returns false. Setting the animate-to limit on this adapter leaves a separately created FlexibleAdapter at its own default. Finally, the detail fragment should resolve through findFragmentByTag under the "TemplateDetailFragment" tag when the activity has already added it.